Sending a message after the user has logged out crashes the service instead of failing cleanly. The message should be kept and marked as failed, so the app can show it and retry later rather than dying on a null login.

In BAMainService, two send paths check that the message was sent by the current user. Each one calls equalsIgnoreCase on SdkManager.getInstance().getConnectionHandler().getLoginInfo().getUserID(), passing msg.getFromID(), and returns -3 when they differ. After a logout the stored user ID is probably null, so calling a method on it throws a NullPointerException. It should instead fall through to the "not sent by this user" branch. The simplest fix is to swap the receiver: call msg.getFromID().equalsIgnoreCase(currentUserID). A null argument just gives false, so both places return -3, and the rest of the code can then record the message as failed.

This does not help if getLoginInfo() itself returns null after logout, and it moves the null risk onto getFromID(). I still need to check whether the earlier checks in these methods rule out a null sender. A test should log in, send successfully, log out, wait for the logout broadcast, then send again. It should assert the returned message has status 2 rather than crashing.